When two deployments roll out at the same time in the application editor's Deployments tab, the list can stop refreshing once one of them finishes or fails. The other row is then stuck showing "Unactived" although its rollout has completed. Polling should keep going until every row has settled, so the tab ends up showing all deployments as Active.

Today the refresh loop for the deployments table sets the shared startReload flag to false in two places. One is when a running deployment is the row currently being refreshed (rowIndex equals index). The other is on any imagepullbackoff status. Either one ends polling for the whole table. That is fine with a single rollout, but with two rolling out together the first to finish or fail switches the timer off, and the second row keeps its "Unactived" text indefinitely. The cause is that the stop decision looks only at the current row, not at the table.

Rather than tracking per-row state or counting pending rollouts somewhere else, I'll derive the answer from what the table already shows. A small helper scans table_top's items and reports whether any row's status column (index 2) still contains "unactived", case-insensitively. Both places that now clear the flag will set it to that result instead. The full-load path still leaves the flag alone, as its comment says, and I'll update that comment. One edge case is that the failing row itself never reads "Unactived", because it was just set to "Failed", so it won't keep polling alive. A test should trigger two rollouts and wait until the list has exactly two items, both with status text starting with "Active".